A task handed to the background queue can sometimes be lost. This happens when it arrives at the moment the worker thread has just found the queue empty and is about to exit, and the task then never runs. Submitted work must always execute eventually, however the timing falls.

The queue reached through b.a().a(...) probably runs tasks on a worker that exits once it sees nothing left. The earlier test in this class shows a new thread replacing the old one after a drain. My guess at the cause is a check-then-act race. The worker decides the queue is empty, but it has not yet marked itself as gone when a submitter enqueues. The submitter still sees a live worker and starts no new one, so the task is stranded. The fix probably has to make "queue empty" and "worker no longer running" a single atomic step, for example by doing both under the same lock the submitter uses. Re-checking after the flag is cleared would also work. A timed poll before exiting would only narrow the window, not close it.

The test has to reproduce that timing. For each of 3000 iterations, a first task sets a volatile flag and then spins for a varying pause (i % 64). That pause moves the worker's empty-check across the moment the test submits a second task. The test waits up to two seconds for the flag and then up to two seconds for the second task's latch. It fails with the iteration number if either task never runs.